GeneralDialogFragment still relies on a set of thin helper wrappers: ContextColors for colours, NumberUtils for rounding, the gone and makeVisible view extensions, and a CustomImageView import from the common package. Other files are dropping the same kind of wrappers in favour of AndroidX, Kotlin and the project's own utilities. The dialog should follow suit, so it no longer depends on these helpers. What it looks like and how it behaves must stay the same: which views show or hide for each combination of dialog data, the grey text on non-success dialogs, and the window width.

Right now the dialog binds GeneralDialogData into its views inside one try block. Each optional field either fills a view or hides it with gone(). The merchant label and the provider info block are shown with makeVisible(), and the message and sub-message are shown with show(). On non-success dialogs the title and message are tinted with ContextColors.getColor(requireContext(), R.color.grey_dark). In onStart the window width is NumberUtils.round of the screen width in pixels minus the sdp_2 dimension, so a 1080 px screen with a 4 px dimension gives 1076. None of these wrappers add anything of their own, and the surrounding code is moving away from this style. In a sibling utility, ViewUtils.show and hide become show() and hide() extensions, and DividerDecoration becomes DividerItemDecoration.

The clean fix is to use what the platform and the project already provide. For colours I'll use ContextCompat.getColor, which takes the same two arguments, so the call sites barely change. For visibility I'll use the show and hide extensions from common. show is already imported here, so the file ends up with one matched pair instead of three names for two operations. For the width I'll wrap the subtraction in parentheses and call roundToInt from kotlin.math. CustomImageView should come from com.ibm.jazzcashconsumer.util.customviews rather than common. I still need to look at how the file actually uses it, probably as the type of ivIcon or a cast on a binding view.

I could instead keep the local wrappers and just re-point them, but that keeps the indirection the rest of the code is removing. I could also set View.GONE directly everywhere, as the negative-button path already does with View.VISIBLE. That would be longer and would clash with the extension style used for show(). I'll leave those explicit visibility assignments alone so this stays a pure substitution.

The main risk is that hide() might not mean GONE. Every branch that used gone() relies on collapsing the view, and the dialog wraps its content height, so INVISIBLE would leave blank gaps for a missing title, sub-message or negative button. I need to check what hide() does before relying on it. Rounding is the other point to check. roundToInt rounds halves upward and throws on NaN, so I should confirm NumberUtils.round matched that for ordinary pixel values. Neither operand here can realistically be NaN, and the call already sits inside a try block. The ordering rules in the comments must survive untouched: the message is hidden first and shown only when a customMessage exists, negativeButtonTextValue overrides negativeButtonText and calls show() after a possible hide, and the grey tint runs after the blackText step.

Other files change alongside this one. The image utilities drop ViewUtils, and NameUtils.getInitials becomes setCardHolder.getInitials. Once nothing references ContextColors, NumberUtils, gone or makeVisible, those helpers can probably go. I'd search for remaining callers first rather than assume there are none.

A test should build the dialog with a mostly empty GeneralDialogData. It should assert that ivIcon, title, tvMerchantLabel, subMessage, message, positiveButton, negativeButton and clProviderInfo are all GONE, not INVISIBLE. It should check that a customMessage with no message still ends up visible. It should check that a non-success dialog gives the title and message the grey_dark colour. For the window, the width passed to setLayout should equal the screen width minus sdp_2, rounded, with WRAP_CONTENT height.